The overlay text wrapping, the button-enable watcher and the sticker list reducer call string and range helpers through small in-project wrapper classes instead of the Kotlin standard library. Move these callers onto the standard library so the wrappers can be dropped, keeping their behavior the same.

In OverlayGeometry the text payload is split into paragraphs on '\n' via StringUtils2.split. Each paragraph is wrapped to the layout width, and every wrapped line except the last is trimmed with StringUtils2.trim. The same wrapper's isBlank drives ButtonEnableWatcher, and MathUtils supplies coerceIn and until to ListReconcileReducer. I plan to call kotlin.text.StringsKt directly from Java. For split that means passing the delimiter array, ignoreCase false and limit 0, which is how Kotlin's defaults look from Java. Limit 0 means no cap, so empty trailing paragraphs are probably still produced and the existing empty-paragraph branch keeps handling them.

What I still need to check is that the wrappers' split and trim match StringsKt exactly. That covers empty strings, consecutive newlines, and which characters trim counts as whitespace. If they differ, wrapped output would shift without any error. A test should pin down text with blank lines, a trailing newline and a long paragraph that wraps: the paragraph count and the trimmed inner lines should stay as they are now. Once no callers are left, StringUtils2 and MathUtils can probably be removed elsewhere.